The debug auth screen preview no longer compiles. It still builds its sample data with the old parameter names for the token view state and the decoded JWT header, and those names no longer match the current model classes. The preview should build and render the same sample tokens and decoded header as before, so the debug screen can be checked in the IDE again.

The preview lambda `debugAuthViewPreview` builds a list of three `DebugTokenViewState` entries ("access", "roland_id", "roland_refresh"), each with a sample token string. It also builds a `DecodedJwtToken` whose `Header` holds "JWT" and "SHA256". Every call uses named arguments: `name`/`token` for the view state and `type`/`algorithm` for the header. The model classes are now named `id`/`value` and `typ`/`alg`, the latter matching the standard JWT header keys, so named arguments with the old names no longer resolve. Since this file is the only one I'm touching, I'm treating the models as already correct and changing just the call sites.

I could drop the names and pass the arguments by position, but named arguments make the sample data easy to read and fail loudly if the fields get reordered later, so I'll keep them and only swap in the new names. The sample values stay exactly as they are, including the long concatenated access token and the header strings. The rest of the preview, starting with `DecodedJwtToken.Payload` and `sub`, I still need to check against the current payload fields, since it may reference renamed properties too. There's no real behaviour here to test. What matters is that the preview compiles and shows the three token ids and the decoded header as before.